On the employee leave balance screen, the header totals under "Entitlement/Balance" should read the same way the rows do: entitlement first, then balance (for example 24 entitled, then 21 balance). Users compare the header with the rows, so a different order misleads them.

EmpLeaveBalanceTest logs in, opens EmpLeaveBalanceActivity, runs the host for 2000 ms and checks only that "Annual Leave" appears in rlv_balance_list. Nothing checks the header totals. If the header writes balance before entitlement, or drops the slash format, this test still passes. I want the test to capture the ordering so the header stays in step with the rows and the "Entitlement/Balance" label.

I take the rendered screen text from steps.host.describe(). I check that "24.0000/" appears and that its first position comes before the first "21.0000". The trailing slash ties 24 to the entitlement side of the pair. I use the describe output as the assertion message, so a failure prints the whole screen. This depends on the fixture data giving 24 and 21 in the header totals, and that data probably needs checking. I still need assertTrue imported. No production code is touched here. The fix to the header's order probably belongs in the activity or its adapter.